Events posted from this section fragment, and from several other screens and helpers, never reach their subscribers. Posting and registration go through an unclearly named bus class, `t.c.a.EventBus`, while the `@Subscribe` handlers and the tests use the greenrobot `EventBus`. Every post, register and unregister should use the one default greenrobot bus, so that row-scroll, resume, connectivity, badge and playlist events are delivered again.

Right now SectionFragment imports `t.c.a.EventBus` and calls `b()` to get the instance, `f` to check registration, `k` to register, `m` to unregister and `g` to post. Its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`. Another file's test registers on `EventBus.getDefault()` but posts through `t.c.a.c.b()`. So there are probably two separate bus instances, and a post on one never reaches a subscriber on the other. I don't want to fix this by bridging the two buses or by moving everything onto the `t.c.a` class. The annotations and the tests already assume greenrobot, so the cleanest fix is to drop the `t.c.a` import and call `getDefault()`, `isRegistered`, `register`, `unregister` and `post` directly.

Here I keep the existing guards as they are: register in setup only when not already registered, and unregister in `onDestroy` only when registered. The delayed `RowScrolledEvent` post stays inside the 1000 ms task. The same swap is needed everywhere `t.c.a.EventBus` or `t.c.a.c.b()` is used. That includes the TV fragment, the main activity, the network monitor, the radio player, the message dialog, the group list, the playlist callback and the title notifier, plus any further callers, which still need a sweep. A test should register a subscriber on the default bus and check that a posted event such as `RowScrolledEvent` actually arrives.